The end-page image editor duplicates the start page's background loading and save logic, differing only in the asset folder ("End" vs "Start") and the output file name ("en.jpg" vs "start.jpg"). Any fix to saving or background loading has to be made twice. The end page should reuse the start page's behaviour while keeping its own folder and file name.

Today the start page hardcodes "Start/" in setBG and "start.jpg" in SaveImage. The end page subclasses it but overrides both methods with near-verbatim copies that use "End/" and "en.jpg". It also lists the "End" assets itself in onCreate. The copies have already drifted a little: the end version has no comment about overwriting. Because the only variation is two strings, I will make them protected-ish fields on the start page, folder and file_name, defaulting to "Start" and "start.jpg". setBG and SaveImage will read those fields. I'd rather do that than add abstract hooks or constructor parameters, since the activity is created by the framework.

The end page sets the fields in its constructor. That means they already hold "End" and "en.jpg" before the superclass onCreate runs anything. Its asset listing uses folder, and its overrides of setBG and SaveImage go away, along with the imports only they needed. A check should confirm that the end page loads backgrounds from End and saves to en.jpg under the temp folder. It should also confirm that the start page still uses Start and start.jpg, and that the result path is returned under "path" as before.